The data store leaks native resources. The compiled insert statement is never closed after a folder is written. The folder-query cursors are only closed when they return rows, so an empty result leaves a cursor open. Across many calls these leaks pile up and trigger Android's leaked-resource warnings. Every path should release what it opens.

In DataStore, the insert method compiles insertStmt, executes it, marks the transaction successful and ends it, but never releases the statement. I close it right after endTransaction, because it is not used again. The two folder-reading methods call cursor.close() inside the block that only runs when the cursor has rows, after the do/while loop. A query that returns nothing skips that block, so the cursor stays open. Instead of a try/finally, I move the close into its own null-guarded check after that block. That is the smallest change that covers both the empty and the non-empty case, and it keeps the current style.

The receiver cursor also needs closing in DownloadCompleteReceiver. That fix belongs to the same sweep of leaks. A test should confirm that getDirectories still returns the seeded folders, and that it returns an empty list when the tables have just been recreated.